The location/insurance selection callback in the insurance picker is typed as an opaque project interface, qv.t_2, with an unclearly named method, k. That makes it awkward to pass ordinary Kotlin lambdas and hard to read at call sites. I want the callback threaded through the picker route, screen content, sheet lambda and action handler to use the standard eight-argument Kotlin function type, so any standard function value can be passed.

Right now InsurancePickerRoute stores onLocationSelected as a qv.t_2 and takes one in its constructor. The same type appears in several places: PickerScreenContent, FilterSheetLambda's variant 0 (which casts onSelect to qv.t_2), InsurancePickerActionHandler's resultCallback, and the Kotlin InsurancePickerActionsCollector's onDialogAction. InsuranceSelectionHandler2 implements it through a method named k, which takes carrierId, planId, carrierName, planName, specialtyId, isCarrierWithoutPlan, seeIfProviderInNetwork and providerInfo. That is eight parameters, so it maps directly onto kotlin.jvm.functions.Function8. Switching to Function8 lets ordinary lambdas fit without a custom interface.

I could keep qv.t_2 and make it extend Function8. But that keeps two names for the same shape, and every casting site would still need a look. Replacing the type everywhere is cleaner. In this class that means the field and the constructor parameter; the other fields, including qv.s_2 onNavigate, stay as they are. The implementer must rename k to invoke. Any caller that calls k directly also has to switch to invoke, and I still need to search for those. Other single-method interfaces in the same package probably get the same treatment, as qv.q_2 does becoming Function5 in SerpScreenContent. A test should build the route with a plain eight-argument lambda and check that a selection reaches it with all eight arguments in order.